The byte-array comparator ByteArrayLexOrder, used where DER needs canonical ordering such as SET OF elements, has no test pinning its rules. It should compare bytes as unsigned values, so 0x80 sorts after 0x7F. When one array is a prefix of the other, the shorter array should sort first. Equal arrays should compare as zero. A wrong ordering would produce encodings that are not canonical DER.

DER requires SET OF components to be sorted by their encodings, compared as unsigned octet strings. A shorter encoding that is a prefix of a longer one must come first. Java bytes are signed, so a naive element-by-element subtraction puts 0x80 before 0x7F. A comparator that stops at the shorter length and reports equality gets prefixes wrong as well. I still need to read ByteArrayLexOrder itself to confirm it masks each byte before comparing and falls back to comparing lengths. If it doesn't, I fix it there rather than working around it in its callers.

I want a small test in CoreEncodingTest next to the other low-level encoding checks. Three cases pin the contract. First, 0x7F against 0x80 must be negative, which catches signed comparison. Second, {1,2} against {1,2,0} must be negative, which catches the prefix rule, and the trailing zero makes sure length rather than content decides it. Third, identical arrays must return 0. I only check the sign of the result, not its exact value, because nothing in the DER ordering rules fixes the magnitude.